Leaving a menu screen never frees its sprite batch, and SpineAnimation has no way to release its atlas. Native resources therefore pile up with each visit. Also, isAnimationFinished measures time from construction, so it misfires for any animation set after the first. Resources should be freed as screens are left, and finish checks should be measured from when each animation starts.

SpineAnimation builds an atlas but offers no way to release it, so whichever screen owns it cannot free it. The state listener's start callback is empty. stateTime keeps counting from construction, and the doc comment on isAnimationFinished admits as much. Any animation set later reads as finished almost at once. I'll reset stateTime to zero in start(trackIndex) and correct the doc comment. I'll also add a dispose() that frees the atlas; which owners should call it still needs a look. Note the reset happens on any start, not only for the animation name passed in.

Every screen builds its own SpriteBatch and is recreated on each visit, but hide() and dispose() do nothing. Calling dispose directly in hide could free the batch while the current frame is still using it. So hide() posts dispose through Gdx.app.postRunnable, and dispose() frees the batch, plus the company atlas on the splash screen. RunnerThemeScreen should dispose the previous run screen before making a new one. Tests should check that the held-resource count matches after navigating away and back.